After `insertTaskJob` writes an "email" to-do log, the `MessageLogServiceImplTest` test picks the record by its position among the task's `wf_taskjob` rows. When task creation stores other jobs for the same task, that position no longer reliably points at the email record, so the test breaks or checks the wrong row. The test should find the email log by its own identity.

Right now the test calls `rows("wf_taskjob", "taskid", taskId).get(1)`. It assumes the task has at least two rows in a fixed order, with the email log second. That only holds by accident. Changes elsewhere in this work probably alter what task creation writes: the listener test now counts `wf_taskjobrecord` entries where it used to count to-do users. So the number and order of `wf_taskjob` rows for a task is no longer something the test can depend on.

Instead of trying another index, I query `wf_taskjob` through `QueryServiceHelper` with two filters: taskid equal to the task and channelnumber equal to "email". Then I take the first result. That selects the row `insertTaskJob` wrote, wherever it sits. The assertions that follow stay the same: channelnumber is email, rootjobid equals the record's own id, and the lookup through `getTaskJobsByIds`. If the query comes back empty, the test fails at `get(0)`, which correctly flags a missing insert.